The announcement list in ContentUpdateHandler is built and submitted using unclear names: a list typed by J7.d_2, an adapter cast to J7.f, and an update call named z. This makes the code hard to read and maintain. The list should be built from the project's readable item base type and handed to the readable adapter type through its named update method, with no change in what the screen shows.

When the announcement state is a DataStateSuccess, the handler fills an ArrayList typed as J7.d_2 with announcement rows, or with a single CommentPlainItem when the list is empty. It then casts host to J7.f and calls z on it. Those names say nothing about intent. I take J7.d_2 to be the list item base type and J7.f to be the list adapter, so I type the list as BaseItem<*>, cast host to BlockAdapter, and call update. I need to check that BlockAdapter.update really is the same submit operation that z performed, and that CommentPlainItem and the announcement items are subtypes of BaseItem. Otherwise the cast or the add calls break. I keep the import list in line with these names.

The empty-list path, the retry view handling and the fragment receiving the same submitted list all stay as they are. Related code elsewhere gets the same treatment, for example state.d()/i() becoming value reads and writes. A test should check that an empty announcement list submits exactly one plain item and that a non-empty list submits one row per announcement. It should also check that the fragment holds that same list.